Several generated view accessors, including ll_container, tv_in_days, tv_landlord_name and tv_professional, are typed as nullable. Existing screens dereference these views directly, so those call sites now need null-safe calls or assertions. They should be typed non-null, as code that treats these views as always present expects, so call sites keep compiling unchanged.

Each getter here wraps findViewById with the concrete view class, such as BLLinearLayout, TextView, MediumBoldTextView or BltTextView, and declares a nullable result. Callers that use these views as if they always exist fail to compile against the nullable type, or would need a !! or ?. at every use. I'm switching the return type to non-null only for the ids that callers dereference directly. Others like iv_header_portrait, rv_repair_aging, tv_num_eval and tv_perc_eval_title stay nullable, so I don't change behaviour where nobody needs it.

The catch is the missing-view case. The getter body stays the same, but findViewById returns a platform type, so a missing id probably now fails inside the getter instead of handing back null. The same narrowing is needed in the Activity/Fragment accessor files, and hosts such as CommuteActivity must implement AndroidExtensions. A test should inflate the real layout and confirm each now non-null accessor resolves to its declared class.